The benchmark CSV output breaks when a result value holds a comma, a double quote or a line break, such as an error's text. Values are written raw, so such rows split into extra columns or records. Rows need to stay parseable by ordinary CSV readers.

In BenchmarkCsvWriter, both CSVFormat branches use withQuote(null). The first is for appending to a non-empty file without a header, and the second writes the header from headers. The comment says values go out exactly as toObjects() returns them. Any field carrying a delimiter, quote or newline, most likely an error message, therefore corrupts the row structure. The fix is to set '"' as the quote character in both branches, so the CSV library encloses and escapes such values. I change both branches so appended rows match the rows of freshly created files, and I update the comment to say why quoting is there.

Quoting keeps older files readable in most cases, since plain values probably still come out unquoted. I don't try to strip commas from values: that would lose error text. A test should write a result whose value contains a comma, an embedded quote and a newline. It should then read the file back with a quote-aware parser and check that each record has the header's column count and the exact original value. It should also append to an existing file and check that no second header row appears.